Destination files build their navigation arguments through project-local helpers in app.ui.helpers, namedNavArgument in some places and navArgument in others. Two names for the same thing is confusing and adds a layer of indirection. Every destination should build its arguments through the standard Jetpack Navigation API instead.

Right now this destination builds its arguments list from namedNavArgument("pageOffset", PageOffsetNavArgumentBuilder) and namedNavArgument("currentPage", CurrentPageNavArgumentBuilder), imported from app.ui.helpers. Other destinations import a helper called navArgument from the same package. I want all of them to call androidx.navigation.navArgument directly. It already returns the NamedNavArgument that the arguments property is typed to, and that type is imported from androidx.navigation here. That means the change per file is only the import and the call name, and the argument names and builders stay as they are. I could keep a single project helper and rename it, but the indirection adds nothing.

The thing I still need to check is that the builder objects, such as PageOffsetNavArgumentBuilder, fit what the library function expects for its builder parameter. The helper might have adapted them in some way. Other destination files and possibly further callers need the same edit, and the helpers can probably be deleted afterwards. A test should check that each destination still exposes the same argument names and the same types, defaults and nullability.